The engine calls the host application by its own method names and argument order, such as doCharge, watchIncentivizedAds, incentivizedAdIsReady, showAds, invokeThirdpartyInterface, getThirdpartyData and reportingData. The application class exposes none of these, so those calls reach nothing. Charges, rewarded ads, third-party calls and reporting should work when made under the engine's names.

Today the application class offers the behaviour only under its own names: onAdRequest, onQuery, onQueryWithArgs, onLog, invokeNative, callNative and notifyNative. I add thin methods with the engine's names that forward to these. I keep the existing methods rather than renaming them, because other code probably still calls them. The one real mapping is in doCharge. The engine passes the id first, then name and description, while onAdRequest expects name, description, then id. The listener, amount, data and consumable flag follow unchanged. Return values pass straight through.

There are two watchIncentivizedAds overloads. A call with no extra arguments should bind to the fixed-arity one and reach onQuery, not onQueryWithArgs with an empty array. getThirdpartyData inherits callNative's contract: a null key throws NullPointerException and a null default passes through. incentivizedAdIsReady answers false for now. Whether it should consult the module's availability still needs a look. Tests should pin the doCharge argument order, the overload routing and the pass-through of results.